The API wrapper classes (CyworldOneDeg, CLogCommon, NateOnCommunications, NateOnProfile, MinihompyVisitBook and others) each decide whether a request succeeded by comparing the response status code to a bare literal 200. The number is repeated in dozens of places with nothing tying it to the status handling the SDK already keeps in its common package. The success check should refer to one shared, named definition of "HTTP OK" that sits next to that existing handling. Then the intent is plain when reading the code, and every service class agrees on the same value. Runtime behaviour must not change.

In CyworldOneDeg each request method calls http.request against one of the openapi endpoints. These cover the one-degree ID list, the one-degree list and member profiles. Each method checks that mHttpResponse is non-null and then tests getStatusCode() == 200. On success it either parses the body with OpenSDKParser or wraps it in a ResultDataString and records the status code. On failure it goes into the "실패시 처리" branch. The same literal 200 appears in CLogCommon, NateOnCommunications, NateOnProfile, MinihompyVisitBook and probably other service classes too. Nothing in the code says the number means HTTP OK. Nothing keeps the copies in step, either.

This is not a logic bug. It is a maintainability problem. The SDK already has a common class, HttpStatusAlertDialog in com.sollara.android.sdk.api.common, that deals with HTTP status presentation. It is the natural home for status-code names. I want an HTTP_STATUS_OK constant there, and every success check should compare against HttpStatusAlertDialog.HTTP_STATUS_OK. I still need to confirm that the constant exists on that class, or add it. It has to equal 200 exactly, so that no comparison changes meaning.

I did consider the platform's own constants, such as HttpURLConnection.HTTP_OK or HttpStatus.SC_OK. Either would work numerically. But it would mix status vocabularies inside an SDK that already centralises status handling in its common package. Keeping the name beside HttpStatusAlertDialog means later status constants can sit in the same spot as the dialog logic that reacts to them. A new standalone constants class would also work. It would add a file for one value, though, when the existing common class already fits, so I'll reuse it. A local private constant in each class would repeat the duplication we are trying to get rid of.

The edit is mechanical. I add the import of HttpStatusAlertDialog to each affected file and replace each `== 200` in a success branch with the named constant. In CyworldOneDeg that means all six methods: the parsed and raw-string variants for the ID list, the one-degree list and the member profile. The surrounding code stays exactly as it is, including the parser setup, setHttpStatusCode calls and the failure branches. The import must not clash with anything already imported. The nearby imports are ResultDataType, HttpStatusData and ResultDataString, so there is no conflict. Beyond the files I've listed, I still need to search the project for any remaining literal 200 status comparisons so the change is complete rather than partial.

One edge case deserves care. If HTTP_STATUS_OK were declared as anything other than a compile-time int constant equal to 200, the meaning would quietly shift. The same goes for a boxed type: a boxed Integer would turn == into reference comparison if the other side were also boxed. getStatusCode() probably returns a primitive int. A public static final int avoids both problems, and javac will inline it, so the bytecode matches the current behaviour.

For tests, the key thing to pin down is that behaviour does not change. A response with status 200 should still go down the parse or ResultDataString path with the status code recorded. Any other status should still fall into the failure handling. A small unit test asserting HttpStatusAlertDialog.HTTP_STATUS_OK == 200 guards the constant itself. Existing request tests, or mocked http responses for one method per class, would confirm that the success and failure branches are still chosen as before.